The summary line under the shop cart ("共N种商品，合计M零币") is built with two red colour spans whose names don't fit their use. They are called blueSpanOne and blueSpanTwo, but both are red, and one highlights the count while the other highlights the total. The local holding the total's start index is just called len. Rename these so the code reads correctly, with no change in behaviour.

Right now the code makes two ForegroundColorSpan objects, both from R.color.theme_comm_red. It applies blueSpanOne from index 1 to the end of the count digits, right after "共". It applies blueSpanTwo from len, which is the builder length captured after "种商品，合计", to the end of the moneyCount digits, before "零币" is appended. The word "blue" is wrong, and the One/Two order doesn't match the order the spans are declared. Anyone reading it has to work out which span covers what.

I'll rename them countSpan and totalSpan, and rename len to totalStart, which matches what the existing comment already says. This is purely a rename. The offsets, the flags, the text appended and the setText call all stay as they are, so the rendered text and colouring are unchanged. I could fold the two spans into one shared instance, but a SpannableStringBuilder treats setting the same span object again as moving it, so two instances are required. I'm keeping them separate. No test should change. A check that both digit ranges are still red would be enough.